In the settings screen, the local variable that holds the "is_close_sound" preference is named `clickSound`. That name reads as "sound is on", but the flag is true when sound is off. Rename it to say what it holds, so readers stop misreading the toggle logic.

The settings screen reads the "is_close_sound" boolean, defaulting to false, once during setup and passes it to updateSoundState. The switch handler for switchBtn_setting_m reads it again, stores the inverted value, and updates the switch with that inverted value. The behaviour is correct, and the comments already say that true means sound is off. The only problem is the variable name `clickSound`, which suggests the opposite meaning. Someone editing this could easily "fix" a negation that isn't broken. I'm renaming it to `soundOff` in both places. I'm not inverting the stored semantics or renaming the preference key, because that would change persisted user data and need a migration.

The rename is purely local, so the preference key, the default, and the calls to updateSoundState stay the same. Nothing outside the method depends on the name. Other places in the project are getting similar local renames, such as `sm` becoming `suite`. A test only needs to confirm that toggling still flips the stored flag and that the switch state matches it.